On the fallback logging path in CameraLog, verbose, debug and warning messages never reach the Android log. Only their throwable goes to report(). Info, error and assert are logged. All levels should write to the Android log with the formatted message and throwable, so fallback output is complete.

In CameraLog's fallback branch, each level formats msg with String.format when args are present and then calls report(true, throwable). For the verbose, debug and warning cases nothing goes to android.util.Log, so the message text is lost. The comment in the INFO branch even says only INFO, ERROR and ASSERT write to the Android log. Because handled=true is passed, the default handler ignores the throwable, so on the default path these levels are effectively silent. I add Log.v, Log.d and Log.w calls with tag, the formatted msg and throwable, placed after formatting and before report. That matches the INFO branch and leaves the reporting behavior unchanged. I also reword the INFO comment to say every level writes on the fallback path.

The throwable may be null. Android's Log overloads accept a null Throwable, so that is probably fine. A test should check that each of the verbose, debug and warning levels produces a log entry with the formatted text on the fallback path. It should also check that report still receives handled=true.